Several guidance and setup activities give their private view-setup method a numbered name, such as initViews12 or initViews4. The numbers mean nothing and make the screens harder to read and compare. Each activity should use the plain name initViews, with behaviour unchanged.

In TAW2_A2WReadQRCodeActivity the private method initViews12 reads the start and from pages from the intent extras, defaulting to empty strings. It is called in the setup path after the close button is wired and hideTopBar runs, and before the camera-permission check. The numeric suffix carries no meaning. The same pattern appears across the other A2W and V2 activities, with initViews4, initViews6, initViews13, initViews21 and others. Because each method is private and belongs to its own class, giving all of them the one name initViews causes no clash.

I am renaming the method in each class, updating its single call site and dropping the String cast on app.screenNames.get in A2WDeviceSettingActivity, keeping the order of calls exactly as it is. Comments that mention the old names, like the ones in BuiltInWiredAicChooseForAirconChangeActivity and TAW2_A2WWirelessAutomatedSettingActivity, need updating as well. I should also check whether any class already has an initViews method that would clash with the new name. There is no new behaviour for a test to pin down; a successful build and the existing screens launching as before are enough.